The intelligent customer-service screen cannot talk to the backend yet. Its presenter already asks for the opening hot questions by directory id and sends the user's question as text or a recorded voice file, but the service interface has no such endpoints, so the feature does not build or run. The two certification calls also send the wrong fields: face verification passes phone and language instead of the user's name and ID number, and profile completion passes verification codes instead of emergency contact, contact phone, region, address and entry source. All of these need to match the server.

Today `BatteryStationService` has no customer-service section. `IntelligentPresenter` calls `HttpMethods.getIntelligentService().getIntelligentHeadQuestions(directoryId)` and `getIntelligentResponse(body, part)`, where `body` is a `RequestBody` built from a JSON object and `part` is an optional `MultipartBody.Part` for an audio file. Those calls have nothing to resolve against, so the service interface is where they belong, next to the other Retrofit declarations.

I will add a GET on `intelligent/questions` that takes `directoryId` as a long query parameter and returns `HttpResult<List<ChatHeadListBean>>`. I will also add a multipart POST on `intelligent/answer` that takes a `question` part as a `RequestBody` plus an unnamed `MultipartBody.Part`, returning `HttpResult<List<ChatListBean>>`. Both wrap their payload in `HttpResult`, as the rest of the interface does, rather than returning bare lists. The presenter therefore has to compose `uiScheduler()` over the `HttpResult<...>` type and let `apiHttpTransData2()` unwrap it before the `NullAbleObserver<List<...>>`. The `flatMap` function type has to change to match.

I use multipart for a single answer endpoint, not a form-encoded text call plus a separate upload. That way one method covers both the text path and the voice path. The presenter probably passes a null `part` when there is no audio, and Retrofit generally skips null `@Part` values, though that is worth confirming. The bean types need imports from the intelligentservice package, and `okhttp3.RequestBody` needs importing too. The new beans and the `JsonParser` for dictation results arrive alongside.

The two certification endpoints change shape. `userVerified` now sends `name` and `idNumber` as query parameters, replacing `phone` and `language`. `improveUserInfo` now posts `eContact`, `ePhone`, `region`, `address` and `entryFrom` (an int), replacing `phone`, `language`, `okCode`, `ocrCode` and `resultType`. Every caller of these two methods must be updated to the new arguments, and I still need to find them. A test should check several things: the generated requests use the right paths and parameter names, the answer request carries the `question` part with and without a file, and `HttpResult` unwrapping delivers the list to the observer.